When the match map stops moving, the app gets only the camera's centre point, and that point can be null. To load or filter matches for what the user can actually see, the idle callback needs to report the whole visible area of the map instead.

Today `MatchMapReadyCallback` sets an `setOnCameraIdleListener` on the `HuaweiMap` that calls `onCameraIdle` with `map.cameraPosition?.target`. That is a single nullable centre point. It says nothing about how far the viewport reaches, so any query for matches on screen has to guess a radius. I'd rather read `map.projection.visibleRegion.latLngBounds` and pass along the north, south, east and west edges. I'll wrap them in the app's own `MatchMapBounds` model so that callers don't depend on HMS types. Passing the raw `LatLngBounds` would leak the map SDK into the feature layer.

The argument order I use is northeast latitude, southwest latitude, northeast longitude, southwest longitude. The `MatchMapBounds` constructor has to match that order. A viewport that crosses the antimeridian gives an east longitude smaller than the west one, and consumers probably need to handle that case. The type of `onCameraIdle` changes, so every place that builds this callback needs updating. A test should check that each bound ends up in the right field.